The serializers and model classes in the bramevel.hit package check nulls and equality through the unclear helper B5.h_2, with its arguments in a different order from the usual Kotlin runtime helpers. The code should use the standard Kotlin intrinsics instead, so readers see familiar calls and the code does not depend on an opaque helper class.

In HitResultSerializer, serialize calls B5.h_2.e with the parameter name first and the value second, for both encoder and value. deserialize does the same for decoder. Related classes use B5.h_2.a for equality in equals. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the name hides that. I'm mapping each e call to checkNotNullParameter and each a call to areEqual. For e, the argument order flips to value first and name second. The name strings stay exactly as they are, "encoder", "value" and "decoder", so any exception message keeps naming the same parameter.

I could keep B5.h_2 and just rename it. Pointing straight at Intrinsics is cleaner, though, and it is already on the classpath as part of the Kotlin runtime. Each file needs the Intrinsics import. Doc comments that mention B5.h_2, like the one on AnimalRegistration, need updating too. Other serializers and companions in the package probably make the same calls, and I still need to find every use before B5.h_2 can go. A test should pass null to serialize and to deserialize and check that the exception names the right parameter. It should also check that a round trip still works.